On the stage plan list, each row's "insert learn" button should be disabled only when that plan's order is higher than the order of the nearest finished plan above it, or of the first plan if none above is finished. Today the result depends on rows being bound top to bottom. When the list is scrolled upward or rows are rebound out of order, buttons can show the wrong state. A recycled row that was once disabled also stays disabled and grey on a row that should be usable. Each row should show the right state no matter how the list is scrolled.

Right now `lastOrder` is a field on the adapter that carries over from one `convert` call to the next. It is reset to the row's `order` only at layout position 0. After that it moves only when a row with a non-null `getFinishTime()` is bound. So the baseline for a row is whatever the previously bound row left behind, and that is only correct if rows bind strictly in order from the top. RecyclerView does not promise that: scrolling back up, or a rebind from a data change, feeds a stale baseline into `order > lastOrder`. The second problem is that the disabled branch sets `setEnabled(false)` and the grey `shape_stage_insert_fenble_bg` background, and nothing undoes it. A recycled holder keeps that state.

I'll derive the baseline from the data instead of from bind history. First I start `lastOrder` at the row's own `order`, so position 0 is never disabled. Then I walk `getData()` from index 0 up to the layout position, capped at the data size. Index 0 and every row with a finish time reset the baseline to that row's order. After that the existing finish-time handling for the current row runs as before. This costs a linear scan per bind, which is probably fine for a plan list. I use `getLayoutPosition()` as the row's index just as the surrounding code already does. Whether header views could offset that index still needs a look.

For recycling, I add an explicit enabled branch. To restore the original background rather than hard-code a drawable, I stash the view's first-seen background as a tag keyed by `R.id.tv_insert_learn` and set it back whenever the row is enabled. A test should bind rows in reverse order and check each button's enabled state against the expected baseline. It should also bind a disabled row's holder onto an enabled row and confirm the button is re-enabled with its original background.